Reopening the chapter list after it has loaded once fails to store the fetched chapter data, because the chapters already in the local database clash with the incoming rows. Refreshing the list should refresh the stored chapters instead of breaking on data that is already saved.

Today the success handler parses the same response twice, once as chapter rows in courseresponse and once as ResponseClass.EclassUsagesResponse. The usage rows go through insertOrReplaceInTx on the EclassUsagesTableDao, which relies on the unique chapter, date and start-time index to replace matching rows. The chapter rows, however, go through insertInTx on the CourseTableDao. The first load works. On any later load, rows whose key already exists in the course table probably hit a constraint conflict, and that likely aborts the transaction, so the refresh is lost or an exception is thrown.

I could delete the existing course rows before inserting, or query for them and skip the duplicates. Switching to insertOrReplaceInTx is simpler and matches how the usage table is already handled, so I am going with that. I still need to check that the course table's key or unique index actually identifies a chapter, because otherwise replace would not dedupe the rows. A test should load the same response twice and check that there is one row per chapter and that fields changed in the second response are kept.